The list that holds the scatter positions collected from the reel table goes by a different field name in each bonus or state object across the slot screens: `positions`, `gridPoints`, `winPositions`, `secondaryOverlayCells`. Bonus symbol positions have their own name too, `bagSymbols`. The same data then reads differently from screen to screen, and shared restore logic in the base screen is harder to follow. Each kind of collected record should go by one consistent name on every game state, with no change in behaviour.

In this screen's free-spin and super-free restore paths, the code clears `bonus.positions` and refills it with `spinEvaluator.collectScatterPositions`, using `bonus.reelTable` and `themeData`. When the data carries "freetable", the code replaces the reel table and collects again, so the positions match the table in use. The logic is fine. What is wrong is the name. `positions` says nothing about what it holds, and sibling screens use other names for the same scatter list. The base `SlotScreen` restore code uses `manager.positions`.

The fix is to use one field name for scatter records on every state class: `scatterRecords`. The bag bonus list becomes `bonusRecords` to match. I keep the clear-then-collect order exactly as it is, including the second collect after "freetable". I don't merge the duplicated blocks into a helper. That would be a reasonable follow-up, but it mixes a behavioural change into a rename.

The field declarations on each bonus and state class have to be renamed as well, along with every reader. That probably includes the animation or overlay code that draws scatter highlights, and I still need to check for those readers. In `SlotGameScreen` the target was `secondaryOverlayCells`. I need to confirm that nothing else relied on that list holding only overlay cells. No test should change outcome. A useful check is a restore with and without "freetable" in both free modes, confirming that the collected scatter records match the active reel table.